BaseResp imports Moshi's Json annotation under the one-letter alias `i`, so each field reads `@param:i(name = ...)`. That hides that these are JSON key mappings. The annotations should read plainly as Json, so the response model is easy to understand and maintain.

BaseResp currently imports com.squareup.moshi.Json under the alias `i`. Its five constructor parameters, code, message, result, success and timestamp, are each tagged `@param:i(name = ...)`. The alias is unclear and gives nothing back, since nothing else in this file needs a different name. The annotation type stays the same, so dropping the alias is purely a readability fix. The JSON key names and the defaults do not change, including success defaulting to false when the key is missing.

I'm choosing to remove the alias rather than rename it to something nicer, because plain `Json` is what any Moshi reader expects. The annotations keep the `@param:` use-site target, so they still apply to the constructor parameters as before. The same cleanup is happening elsewhere, for example in AgreementsBean and in aliased imports like CoroutineScope. Any other file still importing Json as `i` probably needs a look too. A round-trip parse test of BaseResp should confirm the field mapping is unchanged, including the success default.